The view state for the collection screen no longer compiles. The command that forwards filters to the view has a garbled declaration with two parameter names and two bodies. It needs to become one coherent command that passes the filters and their tag to the view.

Right now `ShowFiltersCommand` ends its constructor with `val filtersTag: String`, starts an `apply` that calls `view.showFilters(filters, filtersTag)`, and then, without closing that body, repeats the constructor tail as `val groupTag: String)` followed by a second `view.showFilters(filters, groupTag)`. That is not valid Kotlin, so the whole state class fails to build. I am keeping the `groupTag` variant: the parameter `groupTag`, the `ViewCommand` supertype with the "showFilters" tag and `OneExecutionStateStrategy`, and a single `apply` that calls `view.showFilters(filters, groupTag)`.

The `filtersTag` leftovers go. Naming matters little to Kotlin callers that pass arguments by position. Still, I need to check that the outer `showFilters` override and any named-argument call sites use `groupTag`, and that `IMyCollectionView.showFilters` still takes the list and the tag in that order. The check that matters is that the class compiles again and the command reaches the view exactly once. Per the doc comment, a recreated view must not get these filters replayed.